Code that builds a QuestionnaireContext (the rule context that hidden-question and conditional-page rules now take in place of DiaryState) can only choose all defaults or no defaults. It should be able to pass some fields and have the rest default, just like a default instance.

QuestionnaireContext today has a full eight-argument constructor and a no-argument one. The no-argument one uses empty strings and an empty list, rather than null, so a default instance stays parcelable. HiddenQuestion and ConditionalPage rules now receive this context in place of DiaryState, so probably more places build one with only some fields known. I want a constructor that takes all eight values plus an int mask. Each set bit i gives argument i the same default the no-argument constructor uses. That is "" for globalQuestionnaireId, temperatureUnit and diaryDate, CollectionsKt.emptyList() for ongoingSymptoms, and null for the four log and event objects. HiddenQuestion already uses this mask form, so this fits the style. I avoid a pile of overloads.

One edge case is that a mask of 255 must match a default instance. Clear bits keep the caller's value even if it is null, so a test should check both cases. It should also check that a masked string or list field comes out non-null. Callers that still use DiaryState need a look.